The favorites overlay's callback interface is misleadingly named. SelectionListener with onPositionSelected(int) suggests a list position, but it actually carries overlay state codes: fade, dim, delete icon/arrow, panel, and title bar. Screens like the floor list use it, and readers mistake those codes for indices. The interface and its callback should be named for what they carry, with behaviour left exactly as it is.

FloorListActivity implements SelectionListener, and its onPositionSelected(int wParam) switches on paired codes. The pairs are 0/2 fade, 4/8 dim, 16/32 delete icon or arrow, 64/128 list or favorite panel, and 1024/2048 title bar; unknown codes are ignored. The activity also calls onPositionSelected itself, with 64 when the arrow is not animating and with 128 in scheduleFavoriteSelection. None of this is a position, and "wParam" tells a reader nothing. I'm renaming the interface to OverlayStateListener and the method to onOverlayStateChanged(int state), so the name says what is delivered. Keeping the old name and only adding comments would leave every call site misleading.

The switch bodies and codes stay untouched, so this is purely a rename. FavoriteOverlay's field, its dispatch calls and its class comment must move to the new name. SliderActivity implements the same interface and needs the same rename, and its IndexListener callback gets matching state naming. Any other implementers or callers probably still need a look, since they won't compile otherwise. A test should check that each code, such as 64 or 128, still produces the same visibility changes as before.